The downloader broadcast setup in AudioCacheService uses a local IntentFilter named with a typo, "donwloaderFilter". It works, but the misspelling makes the code harder to read and search. Rename it to the correctly spelled name so the service reads cleanly and stays consistent with the other readability cleanups going in at the same time. Registration, the filtered actions and the category must all stay exactly as they are.

When downloaderReceiver is null, the service builds an IntentFilter for the FileDownloader actions DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR, plus Intent.CATEGORY_DEFAULT. It then creates a FileDownloaderReceiver and registers it through broadcaster.registerReceiver with that filter. The only thing wrong is the local variable's name, "donwloaderFilter". It is a final local, so renaming it to "downloaderFilter" touches only its declaration, the five calls that configure it and the one registerReceiver call. Nothing outside this block can refer to it, which makes the rename purely local and leaves behaviour untouched.

I am keeping the rest of the block as it is, including the redundant null check on a receiver that was just constructed and the repeated action string literals. Pulling those strings into constants or removing the check would mix a behavioural or structural edit into what should be a pure rename. The companion activity cleanup follows the same scope, renaming playlist2 and the permission-callback parameters without changing logic. No test should need to change. If there is a test around the cache service's broadcast handling, it should still see the receiver registered for all five actions with the default category.